The full-screen popup base class refers to its libraries through short, unclear names: the event bus holder, the top-activity helper, the popup builder and callback type, and one logging method. Nobody can tell from reading it what is registered, logged or built, and it matches the other popup classes only by accident. It should use the named public APIs of EventBus, UtilCode, and XPopup, with identical behaviour. That covers event subscription tied to attach and detach, tagged logging of key events, popup construction with an optional callback, and restoring pointer capture on dismiss.

Right now the class registers itself with `c_2.f().v(this)` in `onAttachedToWindow` and undoes that with `c_2.f().A(this)` in `onDetachedFromWindow`. In `dispatchKeyEvent` it logs through `LogUtils.G`. `showWithAnimation` takes a `j_2?` callback and starts its chain with `b_2.b_3(context)`. `onDismiss` checks `a.P()` for a `GameActivity` before asking `slyVideoView` to post a pointer-capture request. From the `@Subscribe` imports and the call sites, these are almost certainly EventBus's default instance with register and unregister, UtilCode's `ActivityUtils.getTopActivity`, XPopup's `Builder` and `XPopupCallback`, and a tagged info log. The short names hide all of that, so I can't be sure about any of it from this file alone.

I'll switch to the named APIs: `EventBus.getDefault().register/unregister`, `ActivityUtils.getTopActivity()`, `XPopup.Builder(context)`, `XPopupCallback`, and `LogUtils.iTag`. The imports change to match. `BaseCommonCenterPopup`, `GameLoadingScanLoginPopup` and `InputMessagePopup` get the same treatment, so the popup classes stay consistent. The chained builder calls after the constructor (`.t0`, `.Z`, `.c0` and the rest) stay as they are for now. I'd rather not guess which XPopup setters they map to in the same step, because renaming them wrongly could silently change dismissal or focus behaviour. That can be a separate pass checked against the XPopup version we ship.

A few details need care. The register and unregister calls have to stay paired with attach and detach. If attach happens twice without a detach, EventBus throws on duplicate registration, and that behaviour is the same before and after. `getTopActivity()` can return null. The `let` plus `is GameActivity` check already covers that, because null fails the type check. The `dispatchKeyEvent` comment says BACK and BUTTON_B are always consumed and the listener fires only on ACTION_DOWN. I'm not touching that logic, only the log call. `popupCallback` stays nullable with a null default, and `popupAnimation` still defaults to `ScaleAlphaFromCenter`.

A test should cover a few things:
- Attaching the popup makes it receive a posted `ActivityChangedEvent`, and detaching stops that.
- Dismissing while a `GameActivity` is on top triggers `postRequestPointerCapture`, and any other activity does not.
- `showWithAnimation` with no arguments still shows the popup with the default animation.
- BACK pressed down and then up invokes the listener exactly once.